Deleting a single attachment currently also wipes every other attachment that shares its attribute definition, so one removal can silently lose unrelated records. Only the targeted attachment and its file should go. New attachments also need their last-modified date recorded in milliseconds.

Inside the transaction, the delete path looks up one attachment by its related internal id and attribute definition id and returns early if nothing is found. It then calls deleteByAttributeDefinitionlId with the attachment's attributeDefinitionId. That query is keyed only on the definition, so any other attachment under the same definition, whether for a different related record or in a different status, gets removed too. The file cleanup is already narrow, since it deletes only the attachment's own fileGlobalId. I'll switch the row delete to the existing deleteByIdsAndStatus query, passing a single-element list with attachment.internalId and attachment.status. That targets exactly the row just fetched. Matching on status as well as id probably guards against removing a row whose status changed between lookup and delete. I still need to confirm what that query does with the status argument.

Separately, the attachment creation path stamps lastModifiedDate with epochSeconds. I'll use toEpochMilliseconds() so it is in milliseconds. It's worth checking other writers and readers of that column, and whether existing rows stored in seconds need handling. Tests should cover three things. With two attachments sharing an attributeDefinitionId, deleting one leaves the other and its file intact. The targeted row and its file are gone. A newly created attachment's lastModifiedDate is on the millisecond scale.